In the "to be shipped" winnings list, three things go wrong. If a pull-to-refresh fails, that is harmless, but if a load-more fails, the page it asked for is never requested again, so rows go missing. If the user pulls again before an earlier answer comes back, that answer can be added to the list or can replace it the wrong way. If a refresh comes back empty, the old rows stay on screen and no empty view appears, even though nothing is left to ship. The list should always match what the server last reported.

Today the response handler decides between setCargoList and addNewsItems by reading the isRefresh field when the answer arrives, not when the request was sent. A refresh followed quickly by a load-more, or the reverse, can send a page down the wrong path: a later page replaces the list, or a first page is appended to it. On failure the handler only stops the two indicators. pageNo is probably advanced before a load-more request goes out, so a failed load-more leaves the counter one ahead and the next load-more skips a page. For an empty page, the code shows nullInfo only while no adapter exists, so an empty refresh after earlier data leaves stale rows showing.

I will copy isRefresh into a final local, refresh, before the request and use it everywhere in the callback. That ties each answer to the kind of request it belongs to. Resetting a shared flag or cancelling the earlier call would also work, but both are larger changes than one captured boolean. In onFailure I step pageNo back by one only when refresh is false, because a refresh does not advance the page. In the empty branch, a refresh with an existing adapter calls setCargoList with the empty list and notifyDataSetChanged, and nullInfo appears when there is no adapter or when the request was a refresh. An empty load-more still leaves the rows alone. The comments above the non-empty and empty branches need rewording to match.

MyOrderActivity, MyWinningGoodsFragment and ShareOrderActivity share this pattern and need the same treatment, and the address chooser needs its empty case to clear the old list. Tests should check three things: a load-more answer that arrives after a new pull still appends; a failed load-more is retried with the same page number; and an empty refresh over existing rows empties the adapter and shows the empty view.